The update manager's public API leaks the internal Dagger component: its constructor and `lorsatorUpdateComponent` property are public although the component type is internal, which Kotlin rejects. Only the Builder should create the manager. Java callers need a plain `getInstance()` to reach the singleton. The builder must also keep working now that the component exposes properties instead of getter functions.

Right now `LorsatorUpdateManager` has a public primary constructor and a public `lorsatorUpdateComponent` of type `LorsatorUpdateComponent`, which is an internal abstract class. Kotlin does not allow a public declaration to expose an internal type. It also lets outside code construct the manager directly, and the KDoc warns that this sets the global instance without the Builder's already-initialized check. I am making the constructor and the property internal. Code in the same module can still reach the component, such as the new update UI that reads `lorsatorRemoteConfig` from it. Outside code is left with `Builder` only.

For Java interop I want a plain `getInstance()` on the companion. The `instance` property getter would compile to that same JVM signature, so I give the getter `@JvmName("instance")` and add an explicit `getInstance()` that returns `instance`. The getter is still `@Synchronized` and still fails with "You should initialize library first via builder" before init. The component now declares `applicationId` and `context` as properties, so I probably need to rename the factory's `create` parameters to match. The Builder then passes `applicationId` and `context` by those names; that factory declaration still needs a look. A test should pin down that `getInstance()` throws before `Builder` runs and returns the built instance afterwards, and that building twice still fails the check.